After editing a shipping address and coming back to the address list, swiping a row left to delete it misbehaves. The confirmation can refer to the address as it was before the edit, and the deletion may act on stale data. Swiping should always name and delete the address currently shown, however many times the list has been reloaded.

Right now onResume reloads the list every time so edits made in ModificaIndirizzoSpedizione show up. Each successful load builds a new adapter and a new SwipeToDeleteCallback bound to that adapter, wraps it in a local ItemTouchHelper, and attaches it to the recycler view. Nothing ever detaches the earlier helpers, so after one edit and return there are two helpers on the same view. The older one still holds a callback tied to the previous adapter and its old data. A swipe can then be handled by that stale helper, which would name the old address and delete against the old list.

I will keep the helper in a nullable field. On each load I detach the previous one with attachToRecyclerView(null), then create and attach the new one. On the first load the field is null, so the safe call simply does nothing. I could instead attach a single helper once and let the callback follow adapter swaps, but SwipeToDeleteCallback receives its adapter in the constructor, so that would mean reworking that class. Replacing the helper keeps the fix in this file. On a failed load the previous adapter stays in place, and so does its helper, which still matches it. The doc comment on onResume needs updating to match. The test should open the second address, change the street, save, and resume the list. It should then swipe that row and check that a fresh confirmation dialog appears and names the edited address. Confirming should leave one item.